The invoice accounting class no longer builds against the current shared APIs. Record keys are now carried as LongValue rather than ReferenceValue. Completion callbacks are invoked through a single handle method. The date-conflict dialog helper is called under names that don't match its definition. The panel, date field and dialog helpers are still reached through unclear single-letter methods. There is also a findOrCreateRecord overload that clashes with another one.

I want receipt posting, payment posting, remittance and amortization posting, and the conflict dialog to compile and behave exactly as before, with keys passed as LongValue.

postReceipts takes the accounting book as a ReferenceValue. When the book is null, it builds a selector from the collections' series and assigns book=rv.getKey(). Elsewhere in the project, ReferenceValue.getKey() is now the accessor for the key, and it returns a LongValue. That means this assignment no longer matches a ReferenceValue variable. The same mismatch runs through the method. The journal book comes from ValueCache, the concepts and accounts come from queryUnsorted, the key returned by firstRecord, and the cobro2 counterpart are all typed and cast as ReferenceValue. So I'm retyping the whole chain to LongValue, including the final libroContable copy that the worker thread needs and the parametros array. The literals new ReferenceValue(3L) and new ReferenceValue(0L) become LongValue as well.

libro is read from the collection rows and may still be null when there are no collections. selectAccountingBook now wants a key, so I pass libro==null?null:libro.getKey(). That way the "no default book" case keeps working instead of throwing. Everything else in the row handling stays as it is. The casts to LongValue on ValueCache.getByName("cont_cob_diario") and on query results assume those now hold LongValue keys. That is probably true, given how keys are used elsewhere, but I still need to check the cache descriptor. If it's wrong, the first posting will fail with a ClassCastException instead of a compile error.

The handler and callback interfaces now expose handle(result, error). Every early exit in postReceipts calls finished(null,null), and the invokeLater at the end calls finished(resultados,null). The payment-posting paths use onComplete in the same places: missing supplier, creditor or remuneration accounts, missing debit or credit concepts, the normal finish, and the "nothing to do" branch. I'm renaming all of them and leaving the arguments alone, so callers still get null, null on a configuration error and the results vector on success. The remittance and amortization loops call askAccountingDate and requestEntryDate. Both are meant to reach the one conflict dialog helper, which is showDateConflictDialog. I'm pointing both at it instead of adding aliases, so there is only one name to maintain.

Inside that dialog, the panel and field calls go through a, b, m and o. I'm mapping them to the readable methods the rest of the UI already uses. The mapping is setLayout2 and addChild on the panel, asText on dates, addDays and setValue2 for the proposed date, getInput for the field component, getDate for the result, and Dialogs.yesNoCancelPanel for the prompt. The three outcomes stay as they are. Closing or cancelling gives null. NO gives new CalendarDate(false). OK gives the edited date. The callers rely on null aborting the run and an empty date skipping the item.

The findOrCreateRecord overload that takes a LongValue reaches into accounting.key.getKey(). That doesn't fit a plain LongValue key. It also collides with the neighbour that already delegates to createAccount. The ReferenceValue overload forwards getKey(), which is a LongValue, to that neighbour. So I'm deleting the clashing overload. I still need to confirm the remaining one is declared with the LongValue parameter, so the libroContable calls in the worker resolve to it.

A test should pin down three things. First, postReceipts with no book and a cancelled selector calls handle(null,null) exactly once. Second, an empty cont_cob_cuenta_clientes produces the error and then handle(null,null). Third, a normal run delivers the journal header keys, as LongValue, through handle on the Swing thread. For the dialog, I'd check that the three responses map to null, an empty date, and the edited date, and that the proposed date is one day after the consolidation date.